Several SDK version checks in the Android code compare against raw API level numbers such as 19, 24 and 29. These are hard to read and easy to get wrong. They should use the named version constants, so that each check says which Android release it targets. Behaviour must stay the same.

In JsbService, handleImageOnKitkat is annotated with a literal @TargetApi(19). changeUriToPath branches on Build.VERSION.SDK_INT >= 19 before it uses DocumentsContract. The crop setup checks SDK_INT >= 24 before it sets uriClipUri for the album flow. UIUtils.hasNotchScreen gates the display-cutout lookup on >= 29. Each number maps to a Build.VERSION_CODES constant: KITKAT for 19, N for 24 and Q for 29. The Chinese comments next to the checks already say "4.4" and "android 7.0", so the named constants match that intent and make the bare numbers unnecessary.

I am replacing only the literal with the constant and keeping every >= comparison. Each one resolves to the same integer, so the branches behave exactly as before, boundary levels included. The existing comment that warns uriClipUri keeps an earlier value on API 24+ outside the album flow still applies, and I am not changing that logic here. Probably no new test is needed. A quick check that nothing compiles differently, and a grep for any remaining numeric SDK_INT comparisons elsewhere in the project, should be enough.